The serial task runner in this Kotlin file emits compiler warnings from two needless constructs: an unchecked cast of the promise resolver when it is stored in `resolveMap`, and a redundant non-null assertion on `task` before calling its inline callback. These clutter the build output and hide real issues. Behaviour should stay exactly the same.

When a task is enqueued, the runner stores its promise `resolve` in `resolveMap` under the task id, forcing a cast to `(Unit) -> Unit`. That cast probably matches the resolver's type already, so it is unchecked noise at best and could hide a real mismatch later. Further down, inside `if (task.inlineCallback != null)`, the callback is called through `task!!`. That `!!` adds nothing, because the condition itself already dereferences `task` without one. I'll store `resolve` directly and drop the extra assertion on `task`.

I'll keep the `!!` on `inlineCallback`. It is probably a mutable or open property, so smart-casting it may not compile, and taking it out could break the build.

I still need to check that `resolveMap`'s value type accepts `resolve` without the cast. Nothing else should need to change. Because behaviour is meant to stay identical, the existing tests that complete or cancel a task and run the inline callback before the next task starts should pass without edits.